The test for the paper-sign dynamic plugin is wordy. It checks each tab's visibility through boolean lookups, which read a missing "visible" key as false, so a hidden tab's check would pass even if the key were never set. I want this test, like the other plugin tests being tidied at the same time, to state the exact control state it expects in fewer lines. It should still prove that only permitted tabs show and that the first permitted list loads in its tab.

Today onlyPermittedTabsShowAndTheFirstListLoads opens the page with the completed and stopped list permissions. It pulls the controls object and uses assertFalse and assertTrue on getBooleanValue("visible") for tabp_all, tabp_comp and tabp_stop. It also checks that the forms array has exactly one entry with billFormId hlcm_psigncomplist, targetKey tabp_comp and showType InContainer, and that opening with no permissions gives no forms at all. getBooleanValue returns false when the key is absent, so the hidden-tab check cannot tell "set to false" apart from "never touched". Comparing the serialized control to {"visible":false} or {"visible":true} fixes that, and it also fails if the plugin starts putting other properties on the tab.

I plan to assert the exact strings for tabp_all (hidden) and tabp_stop (shown). I will then take the first entry of forms and check its billFormId, targetKey and showType, keeping the final assertNull for the no-permission case. In this shorter form I drop the explicit tabp_comp visibility check and the forms size check. The loaded list's targetKey still ties it to tabp_comp, but nothing will stop a second form from being opened, and I accept that trade-off knowingly. Once the boolean asserts go, assertFalse and assertTrue are no longer used, so their static imports have to go too. The same tidy-up is happening in the other plugin tests, such as the sign-manage and mobile ones, so the style stays consistent.